The keyguard service works, but a few spots are harder to read and maintain than they should be. One check repeats a null test it does not need. The start-command flags parameter has a meaningless name. The preview extra is spelled as a raw string in two places instead of through the named key. Android version checks parse a deprecated string field. One local has an unhelpful name, and another appears to be unused.

I want these tidied so the service reads clearly, with lock, preview, relock and alarm behaviour left exactly as it is today.

The relock runnable checks `powerManager==null || (powerManager!=null && !powerManager.isScreenOn())`. Because of short-circuit evaluation, the right side only runs when `powerManager` is non-null, so the inner non-null test adds nothing. I can reduce it to `powerManager==null || !powerManager.isScreenOn()` and the truth table stays the same. When the screen is off or there is no power manager, it still calls `lockIfIdle(false)` and cancels the alarm.

In `onStartCommand`, the second parameter is named `arg0`. It is the framework's start flags, so I rename it to `flags`. The method body never reads it, so nothing else changes. The same method checks `intent.hasExtra("extra_preview")` twice with a literal, while the lock extra already goes through `EXTRA_LOCK`. There is probably already an `EXTRA_PREVIEW` key next to it, and the senders probably use it. I need to confirm it exists and that its value is exactly "extra_preview". If it is, switching to it is a pure readability change, and the comment about previews forcing the lock still describes the behaviour: `lockIfIdle` still receives true for previews, and the foreground notification still starts only for a real lock request.

In `onCreate`, `overlayPermissionNeeded` and the `newKeyguardLock` guard both use `Integer.valueOf(android.os.Build.VERSION.SDK)`. That parses a deprecated string field when `Build.VERSION.SDK_INT` gives the same API level as an int. Switching keeps the thresholds (23 and 14) and the comparisons (>=) unchanged and avoids the string parsing. I considered wrapping these checks in a helper, but that goes beyond a cleanup. Two direct comparisons against `SDK_INT` are clear enough.

The broadcast intent built for the alarm is called `alarmIntent1`, which is easy to confuse with the `alarmIntent` field that holds the resulting `PendingIntent`. I rename the local to `alarmBroadcast`. It is used only where its action is set and where it is passed to `PendingIntent.getBroadcast`, so both uses change together. The action string, request code 0 and `FLAG_CANCEL_CURRENT` stay as they are. In the ringtone code, the local `int[] ringtoneIds = LockScreenSettings.ringtoneIds;` looks dead. Before removing it, I have to check the rest of that method: any remaining read of `ringtoneIds` must resolve to the static field on `LockScreenSettings` (or a member of this class), or the build breaks. The comment that follows still refers to `ringtoneIds`, and it stays accurate as long as playback indexes into that same array.

None of this should change runtime behaviour, so verification means confirming that nothing moved. The project must compile, which catches a leftover use of the removed local or a missing preview key. A test or manual check should show that a preview intent still shows the lock even when locking is disabled, without starting the foreground notification. A lock intent should still start it when foreground mode is enabled. The relock task should lock and cancel the alarm only when the screen is off or there is no power manager. The overlay-permission flag should still be true on API 23 and above and false below.